In the bottom share sheet used by the invite-friends screen, tapping a poster-share entry such as "微信好友" does nothing. The share data gets prepared, but no share is ever started, so users cannot send the invite poster or link to friends. Tapping a share option should open the system share chooser with the configured tip text, "Join me" in the example tag, as the shared message.

In ButtomShareDialog's click handling for the poster-share branch, the code builds a data object. It sets the originating screen with setFrom(InviteFriendActivity's class name) and the WeChat share key from AppConfig's "wx_share_key". Then it stops. Nothing launches the share, so the tap probably has no visible effect. The fix is to call data.start with the logged-in user's id from ApplicationBase.getLoginUser().getUserid() and an empty second argument, right after the data is filled in. The "copy" branch that follows is a separate path, and this change does not touch it. One thing I still need to look at is how start handles the empty second argument, and whether a login user is always present when this dialog opens.

The test in InvitePosterDialogTest should pin down the full flow. It builds a ShareConfigBean named "微信好友" with an obdario://poster_share tag that carries tips=Join%20me and method=weixin_friend, shows the sheet, and waits for the row to appear. It then walks up the view tree to the clickable parent and clicks it. The assertions are that a chooser intent was started and that its wrapped EXTRA_INTENT carries "Join me" as EXTRA_TEXT. That also checks that the tag's parameters are URL-decoded.